The shopping list parcelables do not agree on which identity-tracking class to use. ShoppingListProduct$$Parcelable uses a registry from a local `parcel` package. Other parcelables use their own variants from `parceling`. All of them already throw org.parceler's ParcelerRuntimeException. A ShoppingList and its ShoppingListProducts are written and read through nested calls that share one registry, so these local classes get in the way. All parcelables should use the Parceler library's own identity collection and ParcelWrapper. Shared and back-referenced instances must still round-trip correctly within a single parcel.

ShoppingListProduct$$Parcelable currently imports IdentityRegistry and ParcelWrapper from a `parcel` package. Its CREATOR and writeToParcel each create a fresh IdentityRegistry for every top-level read or write. read checks `identityRegistry.containsKey(i)` to spot a back-reference. write emits an existing key, or calls `add` on first sight and writes the int it returns before the fields. Nested writes share the registry. That is how a product and the list holding it are written once and then referenced by key. ShoppingList$$Parcelable has the same design on the same registry. Other parcelables use other local classes, ParcelIdentityMap and IdentityCache. Each has its own method names, which makes the cross-type nested calls fragile.

I am switching the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper, and changing the read and write signatures to take IdentityCollection. I keep the parameter name identityRegistry so the bodies barely move. `containsKey` maps over directly. The first-sight `add` becomes `put(object)`, which returns the new key that is written to the parcel. The other identity calls in this file also need a look: the lookup that yields `j`, and any reserve-then-store pair in read. They must follow IdentityCollection's getKey, get, isReserved, reserve and put semantics. I could add an adapter over IdentityRegistry instead, but that keeps a second abstraction alive, and the goal is one shared type.

Signatures must line up across the nested calls. ShoppingList$$Parcelable changes the same way in the same step. Product$$Parcelable and ViewPromoProducts2InternalTable$$Parcelable are called from here, so they probably need the same parameter type. The remaining `parcel` and `parceling` users need the same treatment so the old classes can go. A test should build a ShoppingList whose products point back to it, marshal and unmarshal it, and assert that each product's list is the same instance as the outer one. A second check: writing the same object twice in one parcel should read back as one instance, and separate top-level writes should not share instances.